The coin exchange dialog can't be built on the coin-cost item layout. Its binding class can only be constructed by passing every view in by hand, so it can't be created from an inflated root view. It also still reads the session balance under an old name that the rest of the exchange code no longer uses. The dialog should inflate this layout and show the user's current coin balance.

CoinCostBinding today has only the full primary constructor, which takes a binding component, the root and each widget. Nothing builds it from just a root view, which is what inflating the layout through the data binding machinery needs. I'll add a public constructor taking the root. It runs mapBindings with 10 slots over sViewsWithIds and hands the results to a private constructor. That constructor casts seven of the slots to their widgets: plus and minus buttons, value, label, max and min texts, and the divider. It then clears the tags on the root and on the four tagged views (plus button, min, label and max texts), sets the root tag and calls invalidateAll so the first bind runs fully. The slot indices have to match the layout's tag and id order, so I'll document that slots 1 to 4 are the tagged views.

In executeBindings, the branch guarded by 0xa registers the session balance under UserSession.balanceLiveData. DialogClickListener now reads UserSession.coinsLiveData, so I'll point this binding at the same property. Otherwise the binding and the listener could observe different data. A test should inflate the layout, check that each field holds the right widget, and check that the balance text tracks coinsLiveData.